Request codes for startActivityForResult and startFragmentForResult are bare integers scattered across the fragments: 51 and 34 in the "own" tab, 20 for refunds, 16 for order cancellation, 17 for image picking, 13 and 68 in the profile screen. Each caller has to repeat the same number in its result handler, and nothing ties a number to the screen it belongs to. Someone who edits one side or reuses a number by accident breaks result handling without any warning. Each request code should be defined once, next to the screen it launches, and every caller and handler should refer to it by name.

In OwnFrag, tapping lin_collect opens OwnActivity with WHAT_OWN_COLLECT under code 51, and lin_my_data opens it with WHAT_OWN_MY_DATA under code 34. onActivityResult switches on those same literals, but only when resultCode is RESULT_OK. Case 34 refreshes user info here and on the ServiceFrag at position 0. Case 51 switches tabs when the returned intent carries buy_success == 1. The same pattern shows up elsewhere: ApplyRefundFrag is started with 20 from both GroupSpendingFrag and ShoppingSpendingFrag, CancelOrderFrag with 16 from the housekeeping and property order lists, and ImagePickActivity with 17. The only link between a launch and its handler is matching digits. The comments even say so ("Request code 51 is matched in onActivityResult").

My plan is to give each launched screen a public static final int REQUEST_CODE (for ImagePickActivity, CHOOSE_PHOTO) and use that at every call site and in every case label. A per-caller constant would be the obvious alternative, but it misses the point. Several callers share a target, and the code should describe the target, not the caller. In OwnFrag the screen actually launched is OwnActivity for both codes. I still key them to CollectFrag and MyDataFrag, because those are the fragments OwnActivity hosts for WHAT_OWN_COLLECT and WHAT_OWN_MY_DATA, which keeps the two paths apart. The constants have to be compile-time values, or the switch labels will not compile.

The numeric values should stay as they are (51, 34, 20, 16, 17, 13, 68), so the behaviour is unchanged. That includes the existing handling of null intents and missing "position" extras, which I am not touching here. Two codes must not collide inside one fragment's switch. OwnFrag's two do not. A test, or at least a manual check, should confirm that each flow still refreshes after RESULT_OK, that buy_success still switches tabs, and that a cancelled result still refreshes nothing.